Defining a setting whose implementation is a static setter on a class fails unless the implementation was supplied as a Class object. The setter lookup and its "multiple static void methods" error should work from the already-resolved class, however the implementation was given.

When the setting resolves to a static setter, the code builds "set" plus the capitalised property name and scans the public methods for it. It also builds the error text for an ambiguous setter. Both steps cast propertyImpl straight to Class. A variable named propertyClass already exists in this scope, probably holding the resolved class. If propertyImpl can be something other than a Class, such as a name or an instance, that cast probably throws a ClassCastException before a proper SettingDefinitionException can be raised. I want to confirm how propertyClass is assigned.

I switch both uses to propertyClass rather than adding another cast or instanceof branch, so the lookup and the message agree on one class. Everything else stays the same: only public methods from getMethods are considered, a non-public setter is still not found, and an empty property name still makes charAt throw. A test should cover an implementation not given as a Class and check that its static setter is found. It should also check that two matching setters raise SettingDefinitionException naming the right class.